The decoding-data branch of the Bluebird barcode broadcast handler in BarcodeScanner stores the scanned bytes in a local with an unclear trailing-underscore name, `value_`. Rename it to something readable so the callback is easier to follow. Behaviour must not change.

When the action is BARCODE_CALLBACK_DECODING_DATA, the receiver reads the code ID from EXTRA_INT_DATA2. It then pulls the byte array from EXTRA_BARCODE_DECODING_DATA into `value_`. If that array is non-null, it passes `new String(value_)` to `listener.onDataDecoded`. The name `value_` is unclear and says nothing about what the bytes are. Renaming the local to `data` matches the extra it comes from and reads naturally next to `codeID`.

This is a pure rename within one branch. The null check, the String construction with the default charset, and the listener call all stay as they are. Because the variable is local, nothing else in the project needs to change, though I'll check that no other local named `data` is in scope there. A test only needs to confirm that a broadcast carrying decoding bytes still reaches `onDataDecoded` with the same code ID and string, and that a missing byte array still produces no callback.